The tests' wait helper in AppHost runs the main looper without letting the app's clock move. Views never get laid out on frames, and anything timed or frame-driven never happens. That makes waiting for the app unlike a device. Waiting should let time pass, so the UI behaves as it does on a real device.

Today waitFor in AppHost loops until the condition holds or 15000 ms of wall time pass. On each turn it calls idle() on the main looper's shadow. That runs whatever is due now, but the looper's clock never advances, so delayed messages and frame callbacks stay queued. The drawer and registration tests I am writing depend on views being laid out and on spinners announcing their selections. On a device those happen on later frames, so with a frozen clock such conditions would probably never come true, or the views would report themselves unshown.

I'll make each turn call idleFor with a short 10 ms step instead. The clock then moves forward in small increments and frames get drawn between condition checks. A small step keeps waits tight, while the wall-clock timeout still ends hung waits. I'll also update the javadoc to say the app's clock keeps moving. Tests should show that a member's header name and the spinner lists appear through waitFor, and that waitFor(() -> true) is enough to settle a freshly launched activity.